The app settings screen still routes its navigation and messages through the app's generic navigation helper and event-handler machinery. Other screens have moved away from those shared dispatchers, and settings should handle its own outcomes too. Tapping back should close the screen. A request to open the phone's notification settings should open them. When notifications are switched off at the phone level, the user should see a dialog offering to go to the phone's settings. The screen should also let the user change the app language. This keeps the screen self-contained and gives users a way to recover when notifications are blocked.

Right now `AppSettingsActivity` passes every navigation event to `ViewUtils.navigate(this, navigationEvent)`. Messages go through `EventObserver(getEventHandler())`, so the activity never decides what a given event means. The composable it hosts, `AppSettingsScreen`, takes `onBackPressed`, `onBackButtonClick` and the two switch callbacks, `onPromoSwitchChanged` and `onOrderSwitchChanged`. The rest of the codebase is dropping the shared routing in favour of explicit handling per screen. `NewArrivalsActivity`, for example, no longer observes through `CallbackRouter` and starts `PartnerProductsActivity` itself. Settings should follow the same pattern.

I want the navigation observer to use a `when` over the typed settings navigation. `NavigateBack` maps to `finish()`. `NavigateToPhoneNotificationSettings` maps to `startActivity` with the intent the event carries. A null value does nothing, because LiveData can deliver null and the branch has to be exhaustive. The message observer only needs to react to `NotificationsDisabled`, by showing `showAppDialog` with the permission title, the notifications-disabled text, a "go to settings" button and a "no" button. For the okay action I use a dedicated dialog listener built with the activity, rather than an inline lambda, so the follow-up action has one named place. Inlining this into a generic handler would just rebuild the indirection I'm removing.

The composable becomes `AppSettingsPage`. The back button wires to `handleAction(AppSettingsAction.ClickOnBackButton)` through `navigationAction`. The separate `onBackPressed` callback goes away, so system back is probably left to the activity's default behaviour, which I still need to confirm. A new `onChangeLanguageClick` starts `LanguagePickerActivity` directly. That launch is plain intent work and needs no view-model round trip. The switch callbacks are renamed to `onPromoSwitchToggle` and `onOrderSwitchToggle`. The imports change to match: the event-observer import goes, and `Intent`, `R`, the language picker and the new settings types come in.

The view model side also moves to `sharedPreferenceManager` and Gson for reading the order status. It gains `handleViewAction` for `PageViewed` analytics, which the activity's view-action handling probably needs to call. Tests should pin down that a back navigation finishes the activity and that the notification-settings event starts exactly its carried intent. They should also check that only `NotificationsDisabled` shows the dialog, that its buttons use the expected strings, and that the language click opens `LanguagePickerActivity`.